The Robolectric flow tests in this test class sign in and leave the login token stored in the key-value store, which persists across tests. Later tests then start already signed in, which makes their outcome depend on run order. Each test should leave the app signed out.

The RentFlowTest tests call signIn(), which starts TestBackend and probably saves a real token through DataRepository. Nothing resets that afterwards. SPUtils keeps its backing store alive beyond a single test, so the token leaks into whatever test runs next in the same process. A test that expects a signed-out start, or that signs in itself, can then see the wrong state. ActivitiesFlowTest and RealNameExamineTest have the same exposure, so all three get the same cleanup.

I'll add a JUnit @After method that fetches DataRepository from Koin's GlobalContext and saves the token back to "default". I'm assuming "default" is the placeholder meaning "not logged in", but that needs a check in DataRepository. I prefer this to clearing SPUtils wholesale, because a full clear could remove other state the app or Koin setup relies on. Putting it in @After means it runs even when a test fails midway. It does require Koin to still be up at teardown. A good check is to run a signed-in test followed by one that asserts the signed-out state, and confirm the second one passes.